In ProductAdapter's onCreateViewHolder, the inflated item layout is held in a local variable named `inflate`. That reads like a verb and clashes with the LayoutInflater method of the same name. It makes the view-lookup chain and the final binding construction harder to read than they need to be. Please give that local a clear noun name that says what it holds. Behaviour must stay exactly the same: the same views are looked up in the same order, and the same missing-view exception message is thrown.

Right now onCreateViewHolder inflates R.layout.item_paywall into a local called `inflate`. It then looks up product_layout, tv_product, tv_product_price and tv_product_trial through FragmentHostRegistry.findChildViewById. Before each lookup it moves missingId forward, so that a failure names the first view it could not find. If all four are found, it casts the root to ConstraintLayout, wraps everything in an ItemPaywallBinding and returns a ProductViewHolder. Otherwise it resolves the resource name through the root's resources and throws a NullPointerException with "Missing required view with ID: " plus that name. Every use of the root goes through `inflate`, which reads like a call to the method of the same name rather than a View.

I'm renaming the local to `view` and nothing else. I considered going further, for example by pulling the lookup chain into a static bind helper or flattening the nested ifs. But the nested structure and the missingId tracking are what make the exception name the first missing view, so I'm leaving them alone. Whatever I call the root has to change everywhere it appears: the four lookups, the ConstraintLayout cast, and the getResources call on the failure path. None of them can keep the old name. `view` is not used anywhere else in this method, so the new name shadows nothing. I'm doing the same kind of local rename elsewhere, such as the editor in AppRater's neutral-button branch.

This is a pure rename, so no new test is strictly needed. An existing test, if there is one, should still pass. It would inflate the item layout, check that a ProductViewHolder comes back, and, given a layout missing one of the views, check that the exception message still names the first missing view in the same order.